MinsuShareUtil still leans on the shared base library's StringUtil for null and empty checks on share text and image URLs. The app wants these checks to come from its own string utility so that this class no longer depends on that base library. Sharing should behave exactly as it does today, including trimming long descriptions and skipping image loading for empty URLs.

MinsuShareUtil imports com.jaltero.baselibrary.utils.StringUtil and calls it in two places. The first is the bundle-reading code, which uses StringUtil.notNull(content) to decide whether to cut the description to its first 100 characters and append "...". The second is loadShareBitmap, which uses StringUtil.isNull(shareImageUrl) to return early before calling GetLocalOrNetBitmap. The goal is to drop this class's dependency on the base library. I'll point both calls at com.zaldevex.ziroomcustomer.util.StringUtils instead. I'm keeping the same method names so the call sites stay put and there are no wrapper shims.

The main risk is a difference in semantics. I still need to confirm that StringUtils.notNull and isNull exist with String parameters and treat null, "" and probably whitespace-only or literal "null" strings the same way the old helpers did. If they don't, the truncation or the early return could change. Other files that use StringUtil should probably move over at the same time. A test should cover a 150-character description, which must come out as 103 characters, plus null and empty content and a null or empty image URL.